The business object classes size their tag-name table and member-metadata array with hard-coded literals that repeat each class's member count. When someone adds or removes a member, these sizes go stale without any warning. I want every class to size these structures from its declared member count, so the count is defined in one place only.

In CreateResponseSkillBySerializedItem the static initializer builds s_elementsByTagName as a Hashtable with capacity 2. retrieveMetadata allocates the IMemberMetadata array with length 2. A comment there already says the size must match s_memberCount, which is 2. So the member count lives in three places. The Hashtable capacity is only a hint. The members array is different: if it is too short it probably overflows when filled, and if it is too long it probably leaves null slots, depending on how the factory reads it. The fix is to use s_memberCount in both spots, and the sibling classes (ShowRequestDataArea, CreateReturn, ListResponseType and others) get the same treatment. The methods array stays a literal 6, because it counts accessors, not members. It could be written as three times s_memberCount, but the CreateResponseSkill array of 11 shows that the ratio is not always three.

One edge case: where s_elementsByTagName is a field initializer, s_memberCount has to be declared earlier. Otherwise the forward reference does not compile. I still need to check that in each class. A test should check that each class's metadata reports exactly s_memberCount members, with no null entries.